A sticker ordered with the logo costs more than the plain sticker, and the catalogue the server sends now lists a separate price for it under "nalepka_logo", next to "nalepka". The shop probably ignores that entry, so the cart total, the unit price sent with the order and the total shown under Naročila are all too low. Buyers also get no invoice details when they place an order. The shop should charge the logo sticker's own price everywhere. After an order, the thank-you message should show the invoice number and the amount, and say that the PDF invoice has been sent.

As far as I can tell, the shop prices each cart line from the catalogue's "cene" object by the product key. With "nalepka" at 2.5, two stickers show "Skupaj: 5,00 €". The order line reaches the server as izdelek "nalepka", kolicina 2, cena_enota 2.5, and the Naročila list shows "5,00 €". The sticker with the logo is probably a variant of the same product, so it gets the plain price even though the server quotes a different one.

I want to keep the product as "nalepka", since the server's order line should still say izdelek "nalepka". Only the price lookup changes: it tries the cart line's own key first, such as "nalepka_logo", and falls back to the product's price when the catalogue has no entry for that key. Making the logo sticker a separate product would change what the server receives and how the orders list labels it. I'd rather not do that just to get a price right. The fallback matters because older catalogues, or products with no variants, would otherwise show no price at all. The same unit price has to feed the cart total, cena_enota in the order line and the line's sum in the orders list, so that they agree.

The second need is the thank-you dialog after placing an order. It already begins with "Številka naročila: ". It should also carry a line reading "Račun: " followed by the invoice number the server returns with the order (its "racun" field), a dash and the total formatted the same way, such as "6,00 €". After a blank line it should say "Račun (PDF) smo poslali". The dialog must appear only once the server's response is in, because the invoice number comes from that response. I still need to check where the response is parsed and whether "racun" can be missing. If it can, the line should probably be left out rather than print an empty number.

The test should set the catalogue with "nalepka" at 2.5 and "nalepka_logo" at 3.0, and postage "posta" at 3.2. It should then check that "Skupaj: 6,00 €" appears for two stickers, and that the single order line reads "nalepka", 2, 3.0. It should wait for a new dialog after the confirmation dialog and check that its text has the Račun line with the server's racun value and 6,00 €, followed by the PDF notice. Finally it should check that the Naročila entry starting "2 × Nalepka ZDRM" contains "6,00 €".